The data services read derived values through Java-style getter extension functions: `getDorroTiaDescriptor()`, `getActiveEducationSessionObservable(...)`, `getRequestCommentsCount()`, and others. Some call sites use the receiver form, such as `sessionService.getActiveEducationSessionObservable()`. Others use the free-function form, `getActiveEducationSessionObservable(sessionService)`. The same call therefore reads two different ways across the story, note, category and learning-tag services. These values are cheap, side-effect-free derivations, so they should read as Kotlin properties and look the same everywhere. The goal is consistency and less confusion, with no change in behaviour.

In the story show service, the `init` block calls `storyDescriptor.getDorroTiaDescriptor()` and logs a critical misuse if the result is non-null. The session observable is built with the free-function form `getActiveEducationSessionObservable(sessionService)`. The story request passes `behaviour.getRequestCommentsCount()`. The retry path calls `it.getDorroTiaDescriptor()` to decide whether to retry the editor descriptor as is or look it up by story id. Other services call the same session helper in receiver form. The problem is the mixed style, not the logic.

I'll make each of these an extension property where it is declared: `dorroTiaDescriptor`, `activeEducationSessionObservable`, `requestCommentsCount`, and in the other files `evmeMexDescriptor`, `centreDescriptor` and `valvoLiaDescriptor`. Every call site then reads `sessionService.activeEducationSessionObservable` and `storyDescriptor.dorroTiaDescriptor`. I could just standardise on the receiver-call form and keep the getters. But a `get` prefix on a Kotlin extension is exactly what a property expresses, and a property removes the free-function ambiguity for good. It only fits if each getter computes cleanly with no hidden work. I still need to check `activeEducationSessionObservable`: if it builds a new observable on every access, that matches today, because each service reads it once into a field.

Edge cases are few. The null checks keep their meaning, so the warning and the retry branch behave as before. Function references such as `.map(Centre::getCentreDescriptor)` need to become `Centre::centreDescriptor`, which still works as a property reference. Imports must switch to the new names in every file that uses them. That covers the category, learning-tags folder and search, preview-educator, notes show and notes editor preload services, and probably more I haven't opened yet. A project-wide search for each old name should confirm that nothing is left, including in tests and any Java callers, which would see `getX` from a property anyway.

Since this is a rename, the compiler is the main check. Existing tests should still show that an editor descriptor triggers only a log and not a failure, and that a retry with a non-editor descriptor and no editor row emits nothing.